Tapping a habit on the Today screen and opening its details or its log screen crashes or fails, because the result handler is set up too late in the fragment's life. The same problem exists when opening details from the habit management list. After returning with an OK result, the punch dialog that led there should close. The Today list should refresh, and other screens should be told to reload. Both fragments should also use the project's readable utility and QMUI dialog calls, not the current unclear short names. This keeps them consistent with the rest of the app.

Right now startDetails and startRecordLog in TodayFragment call registerForActivityResult inside the method and then call launch at once. Those methods run from click handlers: the action menu built in showActionDialog and the punch dialog. By then the fragment is well past creation. The Activity Result API only accepts registration before the fragment is created, so this path probably throws instead of opening DetailsActivity or RecordLogActivity. HabitManageFragment.onItemClick has the same pattern for DetailsActivity.

The fix is to register once, as property initialisers, so registration happens while the fragment is being constructed. I want two launchers in TodayFragment, detailsLauncher and recordLogLauncher, because the two screens do different things on RESULT_OK. Details dismisses the dialog, reloads the adapter with the habits for today and posts MessageEvent.getRefreshEvent2(). Record log only dismisses the dialog. I considered a single launcher that branches on the request. Nothing in the result tells the two screens apart, though, so two callbacks is the clearer choice.

The awkward part is that each old callback captured the PunchTheClockDialog argument, which can be null when the screen opens from the action menu. A launcher registered up front cannot capture per-call values. So I keep a nullable dialog field, and each start method sets it just before launching. The callbacks use dialog?.dismiss(), which keeps the old rule: dismiss only after OK, and do nothing when there is no dialog. Each launch overwrites the field, so an older dialog is never the one dismissed. One edge case remains. If the fragment is recreated while the other activity is open, the field comes back null and nothing is dismissed. That seems acceptable, since the dialog would not survive recreation anyway. The details callback reads today and adapter, which are lateinit and set in initViews. Any result arrives after that, so this is fine. HabitManageFragment needs only one launcher with no dialog state, and it keeps adapter?.setList plus getRefreshEvent1.

While I'm in these files I'll move the calls with unclear names to their readable forms. ThisUtils becomes HabitUtils, and its TIME_FORMAT and DATE_TIME_FORMAT become dateFormat and timeFormat. I need to check that these are the same formats as before. The day field has to keep matching today for the day=? deletes on undo. The adapter's S becomes setList. The QMUI builders b.b_2 and b.c become QMUIDialog.MenuDialogBuilder and MessageDialogBuilder. Their B, z, c and t calls become addItems, setMessage, addAction and show.

Other screens move the same way: HabitModifyActivity, DetailsActivity and the manage fragment's delete dialog. HabitUtils must expose findHabitsForDate and findAllHabits. I should confirm that, and check that no remaining caller still refers to ThisUtils. The item order in the action menu must stay "详情", "记录日志", "取消打卡", because the which index depends on it.

For testing, a fragment scenario test should open details from the action menu and then from the punch dialog. It should check that no exception is thrown and that the intent carries the "model" extra, plus "day" for the log screen. Returning RESULT_OK from details should dismiss the punch dialog when there is one, refresh the Today list and post the refresh event. A non-OK result should leave the dialog open. The record log path should dismiss the dialog on OK and not post an event. In the manage fragment, opening details twice in a row should work both times.